The camera's AP mode page needs simple dialogs with a single confirm button: one for its offline notice, with button text the page chooses, and a plain one with the default button. The shared dialog helper has no entry points in the short form the page calls, so the page cannot show these prompts.

The helper already routes a confirm-only request through showConfirmDialog. The method just above the insertion point passes context, title, message, confirmText and the listener straight to it. That is exactly what the offline notice needs. What is missing is the short-named form the AP page calls, taking a ConfirmAndCancelListener with caller text. A second form is needed that takes a plain ConfirmListener and no button text. Rather than duplicate dialog building, I make both thin wrappers. w forwards to the five-argument showConfirmDialog, and n forwards to the four-argument overload, so the default button text and styling stay in one place. I add one-line doc comments saying each has only a confirm button.

One thing to watch is overload resolution. n's listener is a ConfirmListener, not a ConfirmAndCancelListener, so it should bind to the overload without confirmText. I want to confirm that at compile time rather than assume it. A test should show each dialog from an activity and check three things: only one button appears, w's button carries the given text, and tapping it calls the listener.